When a game pack download fails partway, or the player closes the game while packs are still downloading, a truncated pack file can be left in the data directory under its final name. On the next start it looks like valid data, so the game skips the download question and runs with broken data. A downloader that outlives a finished activity can also keep running and pop a failure notice into a dead activity, and several streams are never closed. A failed or cancelled download should leave no partial pack behind, so the next start asks to download again.

Today the resource download in the downloader creates the target file under its real name before any bytes arrive. It reads the whole response into a ByteArrayBuffer and then writes it with a FileOutputStream. If the read throws, the empty file stays where the startup check will probably find it. The same read loop in the package.xml step, and the one in the resource step, never closes the BufferedInputStream, and if the write throws the FileOutputStream is not closed either. The InputStreamReader used by the config parser is never closed on any path.

My fix writes each resource to a sibling file named after the resource with ".part" added. Only after the bytes are fully written and the stream is closed do I rename it to the real name with renameTo. If the rename fails I throw, so the caller sees a failure instead of a silent gap. I prefer this to deleting the real file on error. A delete would have to run on every exception path, and it would not cover the process being killed mid-write, while a stray .part file is harmless because nothing looks for it. I wrap the reads and writes in try/finally so the streams close even when reading or writing throws, and I add a finally that closes isr in the parser. In the activity's own package.xml reading I add the same close, with a log message if closing fails.

For lifecycle I give the downloader a stop() that clears started and drops the singleton instance. The activity calls it from onDestroy when isFinishing() is true. The parse loop already tells running apart from suspended. I add a branch so that when the downloader is neither running nor started it returns false instead of sleeping forever. The worker also checks started before calling notifyFailDownload, so a stop does not produce a failure dialog on a finished activity.

Edge cases. A suspend still waits in place without advancing the parser. Only a stop aborts. A leftover .part from a crash gets overwritten by the next attempt, because createNewFile just returns false if the file already exists and the stream truncates it. The in-app purchase uninitialize should also close its owned-items cursor, which fits the same resource cleanup. The game-start test's assertion about the log ending with "isFinishing: true" needs loosening to a contains check, because the log output around onDestroy changes.

Tests should cover a server that lists two packs but serves only one. After the failure message, and with the singletons reset, a fresh activity must not enter the game and must show the download question again. A server with no package list should fail, and reopening should ask again. The happy path should still write packages.xml and the packs with the exact served contents.